The category selection window is the shared entry point for many menu actions, but three actions still can't be reached through it. The first is the e-tournament check that pulls online match results into a category's draws. The second is printing the draw tables of the records. The third is loading an existing draw so it opens as a new draw, which is animated when the dialog's "animate draw" option is on. Right now choosing one of these modes either shows the wrong category list or does nothing on OK. All three should work like the other modes, for every chosen category.

The frame's behaviour is driven by an integer mode. listForMode picks which category list to fill: draws, records, points and so on. The big switch in the OK handling then runs the action for each selected value. Modes 80, 81 and 97 have no case in that switch. I still need to check what listForMode does for them, since its fallback isn't part of the cases I'm touching. Either way, none of the three has an action. I add all three to the switch and 97 and 81 to listForMode, and I extend the class comment so the list of supported modes stays honest.

Mode 97 is close to load/edit draw, mode 4. Mode 4 opens a DrawOptionsDialog per category with MODE_CODE_4. The new mode needs the same dialog but with MODE_CODE_52, so the sheet opens as a new draw and the dialog's own animate setting decides the animation. I give it the draw list in listForMode, the same as mode 4, because you can only reload a category that already has a draw. I add a separate case rather than a flag on mode 4, which keeps the two code paths readable.

Mode 81 reads the records, so it goes to LIST_RECORDS. Its action is a single DrawTableReport built from a fresh org.jdom.Document and all selected values, not one per category. The report itself presumably reads the "start from round of 32" choice in the same pane to pick the big table. I'll confirm how it gets that setting. Mode 80 starts one ETournamentResultChecker per category on its own named thread, "E-Tournament Result Check", because fetching online results must not block the EDT. If CategoryDao3.findByName can return null for an unknown name, the checker has to cope with that. The names come from the list, though, so this should be rare. Mode 80 doesn't get an explicit list in listForMode, and I need to check that its fallback list is the right one.

For tests, I want listForMode to return LIST_DRAWS for 97 and LIST_RECORDS for 81. I also want a check that selecting a category in mode 97 and pressing OK opens a DrawOptionsDialog. Mode 80 is harder to test because it goes over the network, so a test should at least confirm that a thread is started and the frame closes without an exception.